The KDM manager screens configure Swing components with bare integer literals. Examples are a table selection mode of 2, titled-border justification and position of 0 and 0, and FlowLayout alignments of 0 or 1. Some of these literals need a comment to explain what they mean. That makes the code hard to read and easy to get wrong when someone edits it. Each of these calls should use the named Swing constant it stands for, and the user interface must look and behave exactly as it does today.

In KdmManagerPanel the table gets setSelectionMode(2). A comment explains that 2 is multiple-interval selection, and multi-row delete, transfer and export depend on it. The legend panel gets a titled border built with createTitledBorder(null, title, 0, 0, font) and a FlowLayout(0), which a comment says aligns the entries left. None of this is wrong at runtime. The meaning lives only in the comments, though, and a typo in one digit would quietly change behaviour, for example dropping the table to single selection and breaking multi-row operations.

I will swap each literal for its constant of the same value. Selection mode 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The border's 0, 0 become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. FlowLayout(0) becomes FlowLayout.LEFT. Writing the name into the call is better than adding more comments, because the compiler then checks it and the value cannot drift away from its explanation. The changes need imports for ListSelectionModel and TitledBorder. The existing comments that explain the literals are now stale or redundant. I should probably simplify them or remove them rather than leave them describing numbers that no longer appear.

The same pattern shows up in KdmDeletionDialog and KdmStatusCellRenderer. The dialog has a close operation of 2 and another 0, 0 titled border. The renderer has FlowLayout(1) and a horizontal alignment of 0. These should get the same treatment in the same pass so the module is consistent. The main risk is picking a constant whose value differs from the literal, so each substitution has to be checked against the Swing API. A test could assert that the table's selection mode is MULTIPLE_INTERVAL_SELECTION, which guards the multi-row operations against regression.